In the upload configuration code of UploadLogic, the checks on the saved server address, port and context path wrap each String in a redundant (CharSequence) cast before calling StringUtils.isEmpty. The casts add noise and may draw IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

The method reads three values from preferences, keyed by urlTag plus CONFIG_URL, CONFIG_POST and UPLOAD_SUFFIX, with an empty string as the default. If a value is empty, it falls back to the matching field on uploadDTO. The server address and port are then written into httpPreferences. Each check is written as StringUtils.isEmpty((CharSequence) x). The variables are already declared as String, and String implements CharSequence, so the cast does nothing. It is clutter, and probably a leftover from some tooling.

My fix is to drop the cast in all three places and leave the fallback logic alone. I still need to confirm which StringUtils is imported. If its isEmpty has overloads where the cast matters, removing it could make the call ambiguous or select a different method. Android's TextUtils-style signature takes a CharSequence, and a String argument resolves to it either way. A compile check is enough. The existing behaviour should hold: an empty or missing preference still falls back to the uploadDTO value.